The dinners card's trailing slot shows a delivery-address element for the count instead of a count label, and the dinners picker calls the edit sheet through an outdated entry point and argument names. The card should display the count properly and the picker should open the shared edit sheet with its bounds intact.

Today `DinnersCard` renders `DeliveryAddress(count)` as its trailing content, which is the wrong element for a dinners count next to a `BufferTimeText` label. I want the trailing slot to use the same buffer-style text helper family as the card's main text. That helper is probably exposed as a factory that returns a composable lambda, so the trailing block has to invoke the returned lambda rather than just reference it. `DinnersPicker` calls `EditBottomSheet.showEditSheet` with `value`, `min`, `max` and `titleLambda`. The sheet now appears to be a top-level `showEditSheet` whose parameters are `initialValue`, `minValue`, `maxValue` and `content`, so I am updating the call to match instead of keeping a wrapper object around.

The comment's requirements still apply. `min` and `max` have to reach the sheet so the picked value stays bounded, and the call has to return Unit. Other callers of the old sheet signature probably need the same update. A test should check that the card shows the count text and that the picker forwards its initial value, bounds and callbacks unchanged.